The main menu adapter no longer matches the reworked menu model and view utilities. The item classes it switches on have been renamed or reshaped. Cinema info now exposes `id` and `hasAbout`. The contacts item carries `action`. The view lookup helper is now `findViewByIdSafe`, and `AppConfigProvider` now expects a `getResources()` function. The adapter needs to build and render against these.

Section groups can also contain other groups now. Today that is handled with an unchecked cast, so a nested group would break the subsection list. Every page inside a group, at any depth, should appear when the group expands.

Right now `MenuContentAdapter` maps item classes to fixed view-type codes. It casts each item back to its class in `bindViewHolder` and in the click listeners. The old names are wired in at every step: `HeaderItem`, `ActionMenuItem`, `CustomSectionSingle`, `CustomSectionMultiple` and `CardsItem`. The model now uses `TitleResItem`, `ActionButtonItem`, `ActionItem`, `SectionGroupItem` and `CardsSection`. The codes themselves stay the same, so `getLayoutResId` and the view holders keep their meaning. I only swap the class names in `getItemViewType`, in the casts and in the comments that name them, including the note that any unmatched item must be a `CardsSection`.

The real behavioural issue is the expandable section. The code casts `it.subsections as? List<CustomSectionSingle>`, and only the `List` part is checked at runtime. A nested group would therefore sit inside `SubsectionAdapter` typed as a single section. The click listener there does no type check. It calls `items[adapterPosition].action` directly, so it would fail as soon as such an element is used. Now that `subsections` is a typed list of `PresentationItem`, I can drop the cast entirely.

The layout renders only one level of expansion. I would rather flatten deeper groups than add nested expandable layouts inside a recycler inside an expandable layout. A small private extension, `leafPages`, does a recursive `flatMap`. Groups contribute their own leaf pages, each `ActionItem` contributes itself, and anything else becomes an empty list through `listOfNotNull`. That keeps the invariant `SubsectionAdapter` relies on: every element is an `ActionItem`. Order follows depth-first traversal, so a nested group's pages appear where that group stood. An empty group contributes nothing.

The remaining edits follow the renamed members. `ContactsItem.onContactClick` becomes `action`. `cinemaInfo.cinemaId` and `showAbout` become `id` and `hasAbout`, and both the name and the about button keep firing `actionInfo` with the id. The `byId` helper is replaced by `findViewByIdSafe` in every view holder. `AboutCinemaViewHolder` and `ContactsViewHolder` switch from a `resources` property to `override fun getResources()`, returning `itemView.resources`, which gives the same `Resources` as the context. The card list's snap helper is attached through a call whose name is unclear, `androidx.recyclerview.widget.o().a(cardList)`. I'll state the intent directly with `PagerSnapHelper().attachToRecyclerView(cardList)`.

One thing I still need to check is the type hierarchy. `getItemViewType` tests `is ActionItem` before `is SectionGroupItem`, and `TitleResItem` comes first of all. If `SectionGroupItem` turns out to be a subtype of `ActionItem` or `TitleResItem`, or `ActionButtonItem` a subtype of `TitleResItem`, the earlier branch would swallow it. I'd then have to reorder the branches. The `UNCHECKED_CAST` suppression stays, and I reword its doc to say each branch casts to the class of its view type. The other view holders in the project need the same `findViewByIdSafe`, `getResources()` and `id` updates, which are happening alongside.

Tests should pin down the flattening. A group holding an `ActionItem`, a nested group with two pages, and an unrelated item should expand to three pages in depth-first order, with the unrelated item dropped. They should also confirm that `getItemViewType` returns 0, 3, 4 and 5 for the renamed classes and 2 for a `CardsSection`. Clicking a cinema's name or about button should pass `cinemaInfo.id`, and the about button should be hidden when `hasAbout` is false.